The order images in the order list and the order-detail screens load without any display options, so they probably have no placeholder or fallback while loading or on failure. The wait-to-pay detail screen also lets users tap pay before the pay info has loaded. Both should be fixed.

Every order screen calls mImageLoader.displayImage with only a URL and an ImageView. That covers WaitPayOrderDetailFragment, the other detail fragments and every row type in UserOrderAdapter. The loader therefore uses its defaults, probably without the loading, empty and failure images or the caching the rest of the app uses. I will pass mOptions in each of these calls so every order image follows the same configured behaviour. I assume mOptions is already defined and initialised in each class, but I still need to check that in BaseFragment and in the adapter. Fixing this per screen, rather than changing the loader's global defaults, keeps other image users unaffected.

In WaitPayOrderDetailFragment, when mOrderPayInfo is null, the fragment calls orderPayInfo() and waits for the response, yet payTv stays clickable until then. I will disable payTv before the request starts. setViews already re-enables it once the info is there. If the request fails and setViews returns early, the button probably stays disabled, and I need to decide whether that is acceptable. A test should cover that pay stays disabled until the info arrives and becomes enabled after it does.